Several shared helper classes carry names with a bare numeric suffix, such as Logger2, JsonUtils2, DecodeState2 and ErrorReporter2. The names say nothing about what each class does. Anyone reading EventDispatcher or its neighbours has to open the helper to learn whether it writes logs, merges JSON or holds decoding state. I want these helpers to have descriptive names that state their role, with every caller across the codebase updated to match. Runtime behaviour must stay exactly as it is: the same log output, the same JSON merging and the same string decoding.

In EventDispatcher the helpers appear in three places. The JSONException handlers call Logger2.error with a decoded tag, a decoded message and the exception. The timing branch calls JsonUtils2.mergeTiming with the count, error code, start time and end time from a TimingInfo, then puts the result under a decoded key. decodeCharKey synchronizes on DecodeState2.lock and uses DecodeState2.index as a shared loop cursor in three passes. The first pass rebuilds characters from a mask byte and the previous character by shifting left and optionally adding one. The second pass reverses the array when shouldReverse is true. The third subtracts indices[2] from every character when delta is positive.

None of this logic is wrong. The problem is readability. A "2" suffix tells the reader nothing. DecodeState2 is the least clear of the group, because its only job is to hold the lock and the cursor for this bit-and-delta decode routine. I'm choosing names that describe each role: LogcatWriter for the logger, JsonHelper for the JSON utilities, BitDeltaDecodeState for the decode state holder, and SdkErrorReporter for the error reporter.

I could leave the names alone and add comments, or wrap each helper behind a new façade. Comments drift, and a façade adds indirection with no benefit. A straight rename fixes the problem at its source and changes no bytecode apart from the symbol names. I'm keeping the member names as they are: error, log, logInfo, mergeTiming, merge, toList, register, lock and index. That keeps the change purely about class identity, so call sites need only the class prefix changed.

The main thing to get right is completeness. These classes are used well beyond EventDispatcher. AdEventReporter uses the JSON merge and logging helpers, and BridgeFunctions uses logging and mergeTiming. FunctionTemplate uses toList and runs its own copy of the decode loop on the same lock and index fields. AdQualityInitManager registers with the error reporter and logs through the logger. Any caller I miss is a compile error, which is fine, but I will still search the whole project for each old name rather than rely on the compiler alone. That search should include string-based references, such as reflection or keep rules, which would only fail at runtime and probably still need a look.

There is one behavioural edge to watch. The decode routines in EventDispatcher and FunctionTemplate both synchronize on the lock field and both mutate the same static index. After the rename they must still share one class, not end up split across two. If they did split, the serialization that protects the shared cursor would quietly disappear. Renaming the class in place keeps one lock object and one index field for all callers. The class body itself should change in nothing but its name.

For verification, the build must compile with no remaining references to Logger2, JsonUtils2, DecodeState2 or ErrorReporter2. Beyond that, tests should confirm that the output is unchanged. The decode helpers should return the same strings for a fixed set of inputs, including both shouldReverse values and positive versus zero delta. mergeTiming should produce the same JSON for a given TimingInfo, and the error-path logging should still receive the tag, message and exception in the same order.